In the menu screen, the image-manager field is named `game`, the same name as the inherited field that switches screens. Inside the menu, `game` means the image bank, and reaching the real game object needs a cast to `Screen`. Other classes name the same `ImageManager.getInstance()` holder `game` or `resources`. This makes the code hard to read and easy to get wrong. The field holding the image manager should have one clear name that never clashes with the screen controller, so `game` always means the game object. Menu and gameplay behaviour must not change.

Today `MenuScreen` declares a private `game` field set to `ImageManager.getInstance()`. Every image reference in the menu goes through it: `logoImage`, `musicButton`, `chooseImage`, `menuBackground`, `menuItemImage`, `pointerImage`. The calls `loadMenuImages`, `releaseMenuImages` and `loadHelpImages` go through it too. `MenuScreen` extends `Screen`, which probably has its own field also called `game`, the object with `setScreen`. The subclass field hides it. That is why the confirm handler for selections 0 and 1 writes `((Screen) this).game.setScreen(new GameScreen(...))`. Field access is resolved by static type, so the cast (or `super.game`) is needed to reach the inherited field.

That cast is the real problem. In a file full of `this.game.X`, the same expression means two different objects depending on a cast that is easy to miss. Someone adding a transition later could write `this.game.setScreen` and hit a compile error, or be confused about which `game` they have. The name should say what the field is: a handle on the shared image assets.

I will rename the private field to `assets` in `MenuScreen`. Then `this.game` inside the class resolves to the inherited `Screen` field, and the two `setScreen` calls drop the cast. I could instead keep the field and always use the cast, or add a helper in `Screen` to reach the controller. Both leave the hiding in place, and the hiding is the root cause. Removing the name clash is the smallest fix. It also stops the next person from falling into the same trap.

The same pattern appears in other classes that keep an `ImageManager.getInstance()` reference. `Player`, `Enemy` and `Enemy2` call it `game`, and `Boss` calls it `resources`. `Player`, `Enemy` and `Boss` extend `Body`. Whether `Body` has a `game` field of its own is something I still need to check. Even if it does not, using `assets` everywhere means a reader sees `this.assets.bulletImages[...]` or `this.assets.npcImage` and knows at once where it comes from. So I will rename those fields to `assets` and update every use: sprite draws, `loadNpcImage`, pickup creation with `bulletImages[8]` and `[10]`, and the boss sprite draws in each stage branch. Any other class holding the singleton under another name should get the same treatment, which needs a search across the project.

The compiler helps with edge cases. Once the `ImageManager` field is gone from `MenuScreen`, any leftover `this.game.logoImage` or `this.game.loadHelpImages()` would resolve to the `Screen` field. That type probably has no such members, so a missed reference fails the build instead of misbehaving quietly. The risky case is a method name that exists on both types, so I will check that no leftover `this.game` call in the menu also compiles against the controller. The `System.gc()` calls and the order of release, then save, then switch stay as they are.

Behaviour must not change, so a test should pin down the menu flow. Starting from the logo state, it should reach state 0 after the 30-frame logo, then the selection list. Confirming selection 0 releases menu images and hands the stored values to a new `GameScreen`. Confirming selection 1 saves `saveString` and starts with `defaultValues`. Selection 3 opens the story screen with help images loaded. In play, the player, enemy and boss sprites should still draw from the same image slots. A clean compile of the whole project is the main check for a rename like this.